When an annotation is announced (for example when an extraction finishes) and its node sits inside a collapsed branch of the annotation tree, the tree does not select that node. Worse, the refresh that follows rebuilds the children of whatever node happens to be selected, so unrelated branches can be replaced or lost. The announced annotation should be selected wherever it sits in the tree, whether its branch is expanded or collapsed, and the refresh should never rebuild the wrong part of the tree.

Right now `selectNode` walks the rows of `m_treeAnn` from 0 up to `getRowCount()`, turns each row into a `NodeAnnotation`, skips the root label by catching `ClassCastException`, and on a match calls `setSelectionRow`. Rows exist only for visible nodes, so an annotation under a collapsed parent is never found, and the selection stays where it was. The event handler then calls `populate( annotation )` anyway. Its comment says populate rebuilds the children under the current selection path, so it rebuilds the children of the previously selected node, such as `MovieAnn`, with the wrong content.

I'll search the model instead of the rows. A `preorderEnumeration` from the model's root reaches every `DefaultMutableTreeNode` whether or not it is expanded. I skip user objects that are not `NodeAnnotation` with an `instanceof` check rather than relying on an exception, and I select the match with `setSelectionPath( new TreePath( dmtn.getPath() ) )`. Expanding every branch before a row scan would also work, but it changes what the user sees as a side effect. I'm assuming the model is built from `DefaultMutableTreeNode`s throughout, which probably holds because the old code already cast path components that way.

As a safeguard, the event handler should call `populate` only if the selection path exists and its last node's `NodeAnnotation` wraps the same annotation. If nothing matches, the tree is left alone. The test should select `MovieAnn`, collapse the branch holding `TextSampleAnn`, fire `extractionPerformed` for that sample on the EDT, and then check that `MovieAnn`/`TextAnn` still exists and that the selection path equals the sample's path.